Tests built on the shared base class cannot learn which port they were given or which Solaris zones they should measure. When one of them runs in the global zone with a comma-separated -zones list, it still behaves as though it measures only the zone it runs in. The base should expose the -port value and the requested zone list, so the Solaris OS tests can report per zone when asked.

Today the EgTest constructor splits the dash arguments into params and turns a few of them into fields: targetHost from -host (ignoring "null"), the site and report names, isAgentless and debug. It never reads "port" or "zones". Each subclass would therefore have to parse them separately, and nothing records whether a test measures its own zone or a set of others. I want two things in the base. First, portNo should hold the raw -port string, left as a String because the callers may need it that way. Second, a localZone flag should default to true, and zonenames should be a list.

When -zones is present, non-blank and not "none" (in any case), localZone becomes false and zonenames gets the trimmed value split on commas, tolerating spaces around each comma. A missing, blank or "none" value keeps localZone true with an empty list. Consecutive or leading commas can still yield empty names. Those cases probably need a look in the zone-aware subclasses, which also have to start branching on localZone. A test should cover all three inputs: no -zones, -zones none, and -zones "a, b ,c", which should give [a, b, c] with localZone false. It should also check that portNo is null when -port is absent.